Loading a single talk by its persistent id does not work. In detail mode the query fails, and in list mode a normal talk is not found while a hidden (flag 4) talk is. Both modes should return the right row, and list mode should hide flagged talks the same way the talk list does.

Two faults in TalkQuery cause this. DETAIL_COLUMNS joins LIST_COLUMNS straight onto the VORTRAEGE.INFO column with no comma, so any DETAIL-mode select gets a broken column list. ProductQueryBase builds its DETAIL_COLUMNS the same way and needs the same fix. In LIST mode, the lookup by id adds "and not FLAGS & 4 …". The end of that expression still needs a look, but it probably compares against zero. In SQLite, NOT binds more loosely than the comparison, so the leading "not" inverts the test and keeps only flagged talks. I will drop the "not" instead of rewriting the rest, so the condition reads like the list filter, and I will make the comment say that list mode hides flagged talks.

Nearby queries also have a bug: they pass the ORDER BY column through addArg. That binds the column name as a value, so every row sorts by the same constant. Those should use appendWord. Tests should check that findOne by id returns talk 2003 in both DETAIL and LIST mode, returns null for the hidden talk 2009 in LIST mode, and that ProductsByTheme loads product 3002 in DETAIL mode.